In the training course list, a course that has no cover image sometimes shows another course's cover. As rows are scrolled and reused, a row for a cover-less course keeps whatever picture the previous course in that row had. Courses without a cover should show no image, so the list does not mislead users about which course is which.

In `onBindViewHolder` of `TrainAdapter`, `sv_head` and `sv_head2` are set from the first entry of `ace.getCoverImg()` only when that list is non-null and non-empty. There is no other branch. Because RecyclerView reuses ViewHolders, a row bound earlier to a course with a cover still holds that image. When it is rebound to a course with no cover, nothing overwrites it. The comment above the block even describes this behaviour.

The fix is an else branch that clears both views with `setImageURI((Uri) null)`. The cast is needed because `setImageURI` is probably overloaded, for example with a String variant, so a bare null would be ambiguous. That also needs the `android.net.Uri` import, and the comment should be updated. A placeholder image is the other option, but nothing in this code suggests one, so clearing is the smaller change. A test should bind a row with a cover, then rebind the same holder to an `Ace` whose cover list is null or empty, and check that both views have no image.